The video blur screen no longer builds. Its activity still points at helpers, field names and a billing check that the rest of the app has since renamed or dropped. The Java click and progress code that drives the screen also reaches straight into the activity's properties, which it can't do today. I want the screen compiling and wired to the current helpers again. The opacity slider should keep its styling, the left time label should still show the seek position as a formatted time, and the progress dialog should still be dismissable from the click handler.

Right now the activity imports three helpers that no longer resolve: a LoadingDialog type from a dialogs package, an applyMaterialStyle extension from a widgets package, and a DebugLog object from utils. It also asks HomeActivity for a sessionFlag that isn't there anymore. HomeActivity's companion now exposes isPicked and videoPicked. The billing guard in onCreate calls BillingHelper.isServiceAvailable, and that check now goes by isAvailable. Each of these is a straight resolution failure, so the fix is to point at what exists: isPicked, isAvailable, SeekBarUtils.setUp for the opacity bar, and VideoViewActivity's formatting helpers in place of DebugLog.

The bigger structural problem is on the Java side. EvroNorClickListener and, probably, EvroNorProgressHandler read and write the activity's state directly. They touch things like this$0.blurMode, this$0.helpText, this$0.videoView, this$0.sliceSeekBar, this$0.eventHandler and this$0.progressDialog. A plain Kotlin var compiles to a private field behind getters and setters, so that Java code can't see it. I could rewrite every Java caller to use getBlurMode() and setBlurMode(), but that spreads edits across several files and fights the way those classes are written. Putting @JvmField on each property the Java code touches keeps the callers as they are. I only mark the ones that are accessed: crop bounds, mode flags, buttons, default blur and pixel values, billing helper, stateCode and similar. Purely Kotlin-internal ones like wakeLock, screenWidth and adView stay as normal properties.

progressDialog has to change type. The click listener's lambda now holds it as an AppCompatDialog and calls dismiss() on it. So the field must be AppCompatDialog to match, and the LoadingDialog import goes away with it. The four fields isPlaying, seekPosition, startPosition and endPosition don't drive anything in this activity that I can find. I'm renaming them to unusedFlag, unusedStartY, unusedStartX and unusedCounter so the names stop suggesting playback state. I'm exposing them with @JvmField as well. Whether any Java code expects those exact names still needs a check across the project before I trust it.

There are two call-site details. In onCreate, the old DebugLog.logValue call on the video's duration only produced a log side effect. I'm swapping it for VideoViewActivity.formatTimestamp on the same duration and discarding the result. That is harmless, though a future cleanup could probably drop it. In onStopTrackingTouch, the progress is an Int that is used directly as milliseconds. VideoViewActivity.formatDuration is called from Java with an int that widens silently, but Kotlin won't widen automatically, so I have to pass pos.toLong() explicitly. The seekTo call itself keeps the raw Int.

Other files move with this. The click listener switches from timeText to the activity's leftPointer, and from the removed MenuDialog to AppCompatDialog. It also resets CropOverlayView.inverted instead of manualMode. HomeActivity gains @JvmField on its companion flags so both the Java handler and this activity see plain static-style fields. The comment near the URI handling should name isPicked, not sessionFlag, so it stays accurate.

A test should pin a few behaviours. The project should compile with the Java listener reaching these fields directly. Dragging the main seek bar and releasing should move the video and set the left pointer to the formatted position. The opacity bar should still come up with max 200 and progress 150 after SeekBarUtils.setUp. The quality-menu click should dismiss progressDialog before launching MediaQualityActivity with mediaType "Video". When isPicked is true, the raw URI string should be used unchanged.